The generated view-binding classes look up child views through a helper on ViewBindings that is called simply `a`. Anyone reading or debugging these bind methods cannot tell what it does. Every binding should use the descriptive, self-explaining lookup name, with no change in behaviour.

Each bind method sets `id` to a resource id and calls ViewBindings.a(rootView, id) to get a child view. If the result is null, it breaks out of the `missingId` block. The name `a` is unclear, so nothing says this is a child lookup by id. In this file that covers `incPlan`, which is fetched as a plain View and then passed to LayoutPlanBinding.bind, and `llEventPlanEmpty`, a LinearLayout. I am switching both to ViewBindings.findChildViewById, keeping the same arguments and the same null check. Renaming only here would leave the project inconsistent. The same call appears in the other bindings as well, such as the copyright, setting, tab and more-button ones. Some assign without a cast and others cast explicitly, like the ConstraintLayout and ImageView fields in the setting binding, so all of them switch together.

The swap has to keep semantics exactly. The lookup must still return null for an absent id so the `missingId` path runs. The generic return type must still allow direct assignment where no cast is written. The definition on ViewBindings still needs a look to confirm findChildViewById exists with that contract. A test should bind a layout with every id present and succeed. It should also bind a layout missing, say, `llEventPlanEmpty` and still fail through the missing-id path.